The deployment service is a stub: every operation (deploy, undeploy, the queries) throws "not implemented yet". That means no service assembly can be deployed to an installed component. We need it to actually deploy assemblies, pushing each service unit to its target component. It should also drive the assembly's start, stop and shutdown and report per-component task results. To exercise this end to end, the sample test component has to accept service units. Some of its units must fail on demand so that failure paths can be checked.

Right now the sample component the installation tests load from a zip answers getServiceUnitManager with null. It only implements Component and ComponentLifeCycle, recording what the container makes it do through the note mechanism in a system property. That works for install and start, but a real deployment service needs something on the component side to hand each service unit to. Rather than add a separate manager class, which would need packaging into the test zip as well, I make SampleComponent itself implement ServiceUnitManager and return this. Each of deploy, init, start, stop, shutDown and undeploy then notes its own event with the unit name. For deploy the note also records whether su.txt exists as a file under the given root. That lets a test confirm the unit archive was actually unpacked where the component was told.

Failure paths matter as much as success. I key them off the unit name: a name starting with "bad-deploy" throws DeploymentException from deploy, and one starting with "bad-start" throws from start. This keeps the component free of configuration, and a test chooses behaviour just by naming units in the assembly it builds. The class comment should say this. The new deployment test installs "se" (started) and "idle" (installed only). It should pin down the SUCCESS task result, the Shutdown state after deploy, the deployed-assembly listings, and the ordered events string. Probably it should also check how bad units surface as failed task XML.